The second onboarding screen's dialog action no longer fits the code around it. Its null checks use an unclear one-letter Intrinsics call instead of the standard Kotlin parameter check that the rest of the purchase code now uses. Code 1 writes to a `purchaseState` field that the view model no longer exposes in that form. The action should compile and behave the same as before.

Today `invoke` switches on `action`. Both branches reject a null `Dialog` through `Intrinsics.a("it")` and then `throw null`. Code 0 starts the yearly purchase. Code 1 pushes `PurchaseState.Purchased.INSTANCE` through `purchaseState.emit` on the fragment's view model, which it gets each time from `OnBoardingSecondFragment.getViewModel`. The other billing classes are moving to `Intrinsics.checkNotNullParameter(null, name)`, so I use that here too and keep the name "it" and the `throw null` after it. Otherwise the error still names the same parameter. The view model's state now probably sits behind a `getState()` accessor, so code 1 goes through that accessor. Its emit method is named `b`. The name is unclear, but it is what the state holder offers, and I still need to confirm it in the view model. Wrapping the emit in a new helper on the fragment would be more than this task needs.

The header and inline comments mention `purchaseState` and `Intrinsics.a`, so they need updating to match. Code 0's purchase call and the default `throw null` stay as they are. A test should check that a null dialog throws for both codes with "it" in the message. It should also check that code 1 leaves the model's state at `Purchased`, and that code 0 does not change it directly.